The built-in fallback reward-effect configuration is wrong for large gifts. In its second bucket, the one meant for amounts of 100 and up, the money key is misspelled, so that bucket does not get its threshold of 100 when the fallback is parsed. Gifts at or above that amount should use the second bucket's lower count thresholds, and they probably do not today. The fallback string needs to parse into both buckets with their intended minimum amounts.

DEFAULT_DATA is the fallback JSON list of buckets. Its comment says it uses the same field names as these classes. The first bucket uses "minMoney", but the second uses "minmoney" in lowercase. With a case-sensitive mapper such as Gson, that key probably matches no field. The second bucket then keeps the default value, likely 0, instead of 100. Both buckets would claim a threshold of 0. Whatever picks a bucket by amount would then either always take the first one or choose between two equal thresholds by order. Either way, the tier with lightTypes at minCount 5, 12, 36 and 88 is probably never used for high-value gifts.

The fix is to spell the key "minMoney" so it matches the first bucket and the field name. I won't make the parser case-insensitive or add a custom deserializer. The comment already states the contract that field names match the classes, so the data is at fault, not the parser. Changing parser settings would also affect every other JSON use in the project. I still need to check whether remote configuration can carry the same misspelling. A test should parse DEFAULT_DATA and check that it yields two buckets with minMoney 0 and 100. It should also check that a lookup for an amount of 100 or more returns the second bucket's lightType thresholds.